The background task service reads and writes its settings in a cluttered way. Each preference accessor pulls the private file mode through the Activity class, even though a service is not an activity. Values are parked in throwaway local variables before being returned, and the distance constant is written as a cast. This makes the class harder to read and needlessly tied to Activity. I want the service tidied to match the cleanup going on elsewhere in the app. The radius, update interval, notification and "service running" settings must behave exactly as they do today.

Right now every preference method in TaskLocalService starts the same way. It copies Activity.MODE_PRIVATE into a local int called mode and then calls getSharedPreferences("mySharedPreferences_1", mode). getSearchRadius_Pref and getTimeInterval_Pref also parse the stored string into a named local and return that local. The only reason android.app.Activity is imported is those five mode lookups. GPS_MINIMUM_DISTANCE is declared as (float) 20.0, a double cast down to float.

None of this is broken, but the Activity dependency is misleading. MODE_PRIVATE is a Context constant, and Activity.MODE_PRIVATE only resolves because Activity is itself a Context. The service is also a Context through ContextWrapper, so it inherits MODE_PRIVATE and can use the bare name. The value is the same and the dependency on a class it has no business with goes away. That is the same simplification being applied in TaskList, which currently spells it android.content.Context.MODE_PRIVATE. So the preference code reads alike across the app. I prefer the inherited name over writing Context.MODE_PRIVATE explicitly because it is shorter and needs no import.

For the parse helpers I return Long.parseLong(meters) and Integer.parseInt(str_time_minutes) directly. The intermediate names add nothing. I keep the meters and str_time_minutes locals, because the comments above them explain the defaults and failure mode. The constant becomes 20.0F, which is the same float value without the cast. I leave getNotifications_Pref's logic, set_Enable_GPSAlarm_Pref, set_Disable_GPSAlarm_Pref and their use of editor.commit() untouched apart from the mode argument.

The edge cases here are about not changing behaviour. The file name "mySharedPreferences_1" stays. The keys "meters", "minutes", "notifications" and "Is_Service_Running" stay, and so do the defaults "200", "5" and TaskSetting.SOUND_VIBRATE. A non-numeric stored value still makes parseLong or parseInt throw NumberFormatException, exactly as the comments say. Inlining does not wrap or swallow that. Before dropping the android.app.Activity import, I still need to confirm nothing else in the class refers to Activity. The notification code uses Notification, NotificationManager and PendingIntent, which keep their own imports. If some other spot does use Activity, the import has to stay.

There is nothing else to change for this class. The TaskList, TaskMap, TaskApplication and TaskMapEditor tidy-ups are independent. A test should pin down the observable contract rather than the refactor itself. With empty preferences, getSearchRadius_Pref should return 200 and getTimeInterval_Pref should return 5. Stored numeric strings should round-trip as their parsed values. A non-numeric value should still raise NumberFormatException. Calling set_Enable_GPSAlarm_Pref and then set_Disable_GPSAlarm_Pref should leave Is_Service_Running true and then false in the same preference file. GPS_MINIMUM_DISTANCE should still equal 20 metres as a float.